In LogDetailActivity, the loop that builds one fragment per log file names its local variable `viewTracksFragment`. That name looks copied from an unrelated screen and misleads readers about what the fragment shows. It should be renamed to describe a log detail fragment, with no change in behavior.

The loop walks `currentLog.getFileList()`. For each entry it creates a `LogDetailFragment` through `newInstance()` and puts the file entry into a Bundle under the key "logDetail". It sets that Bundle as the fragment's arguments and adds the fragment to `fragments`. The logic is fine. The problem is only the local name `viewTracksFragment`, which points to track viewing rather than log details. Anyone reading the pager setup could wrongly think a tracks screen is being built here. I will rename it to `logFragment`, which fits the type and the "logDetail" argument key.

The variable is local to the loop body, so no other file is affected. I only need to update its three uses: the declaration, the `setArguments` call and the `fragments.add` call. The Bundle key, the argument contents and the ordering stay exactly the same. No new test is needed. The project should still compile, and the existing log detail screen should still show one page per file.